Calls to showToasty pick the toast style with bare integers like 1, 2, 3 and 4. Readers must guess or trust scattered comments, which disagree on what 2 means. The style should be chosen by a readable name, and each toast should look exactly as it does today.

In MusicAdapter, when the user is not subscribed, tapping a locked track calls showToasty(context, R.string.alert_subscribe_to_unlock, 2) and then opens SubscriptionActivity. The 2 carries no meaning at the call site. Elsewhere a comment calls 2 a "warning" type while other call sites use it for cancellation messages. Across the app, 3 means error, 4 success and 1 the plain toast. I'm naming these as TOASTY_NORMAL, TOASTY_INFO, TOASTY_ERROR and TOASTY_SUCCESS in the global package. I prefer that to an enum because showToasty's integer parameter can stay as it is, and call sites only need their literal swapped.

Here that means importing TOASTY_INFO and passing it in place of 2. The same swap goes through SelectModeActivity, JournalActivity, SubscriptionActivity, MoreActivity, HomeActivity, EditProfileActivity and callFunctionTask. The old "2: warning" and "3 selects the error" comments get dropped because the names say it now. A test should pin the constants to 1 through 4, so the toasts a user sees stay the same.